When a visitor dismisses the early-bird login prompt with the back button, or by touching outside it, the prompt never appears again. Later actions that should ask the visitor to log in, such as the query menu item, do nothing. Dismissing the prompt by cancelling it should leave it able to reappear.

In MainFragment.showAlertDialog, the isShowAlertDialog flag stops a second dialog from stacking. It is set to true when the dialog opens and cleared only by the button listeners. Back and an outside touch cancel the dialog without pressing a button, so the flag stays true and every later call skips the prompt. XFANewsFragment has the same builder pattern and the same gap. The fix is to add an OnCancelListener in both places that clears the flag, and to update the comment in MainFragment. Using an OnDismissListener would also work, but cancel is the missing path and the buttons already clear the flag. Other dialogs that use a similar flag probably need a look too.

The test enters as a visitor, taps tab 3 and waits for the EARLY_BIRD_PROMPT dialog. It closes the dialog with onBackPressed and idles the main looper. It then checks that the dialog is gone, clicks action_query, and asserts the prompt is shown again. That pins down that the query action re-triggers the prompt once it has been cancelled.